Every activity reports lifecycle events through unreadable single-letter analytics calls like com.google.android.gms.a.c.a(context).a(this). The main screen should use the Google Analytics API's readable, named start/stop reporting, matching the rest of the app, so the code is understandable and maintainable.

Right now MainActivity's onStart casts itself to Context and calls com.google.android.gms.a.c.a(...).a(this). onStop makes the matching .c(this) call. The intent is plain enough: get the analytics singleton, then report activity start and stop. But the names say nothing, and the Context import exists only for that cast. The same pattern sits in ScoresActivity, FinishedActivity, QuestionActivity, AboutActivity, and QuizApplication's getTracker. So I'm moving this activity to GoogleAnalytics along with them, and not leaving it as the odd one out.

Here I'll switch to GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The Context import then has no use, so it goes. The ad imports (b_2, d_2) are a separate matter and stay untouched. Start and stop must stay paired in onStart/onStop, after the super calls. A check should confirm the project compiles and that a screen session still appears for this activity.